SendIdsClickListener, the send-ids click handler in the friends package, imports and extends a libGDX base class by a scrambled, unreadable path, and that path does not match the scene2d API. Point it at libGDX's real click listener so the class compiles and behaves like the other button handlers.

Right now SendIdsClickListener imports its parent class from a package path under com.badlogic.gdx made of meaningless segments, then extends that odd class name. Its fields are the FriendInviteWindow and the StartScreen. The class is only a click handler on a scene2d actor. Its parent should be com.badlogic.gdx.scenes.scene2d.utils.ClickListener. That is what the scrambled import most likely stands for, since the same strange path is being replaced in many sibling listeners across the friends and facebook packages. I change just the import and the extends clause. The body, fields and constructor stay as they are.

I choose the plain import over a fully qualified extends clause, which some siblings use, because this file already has an import block. The overridden click method probably needs a look: its name and signature must match ClickListener's. Other scrambled identifiers may still be in use. CheckBoxClickListener, for example, still calls a method by an unclear name. A test can be as simple as the friends package compiling, plus clicking the send button and confirming the sound plays and the ids go out.